Several shared names in the game code say something other than what they hold, and the profile tests inherit that confusion. HighScoreStore.bonusFlags holds earned awards and unlockFlags holds which hints were seen. lastChoice is the chosen language and optionFlag is the sound setting. GameData.soundIds are menu label string ids, and GameScreen4's costTable holds level goals. Effects.unlockLevel grants an award. Tests that read "unlockFlags[2]" to mean "hint seen" are hard to trust or extend. I want these names to say what they mean, with no change in behaviour.

The profile tests already describe what each field really is, because their comments and assertions are written around the meaning. They contradict the names. The first test's comment lists the first profile's progress as "money, an award, a hint seen", and sets credits, bonusFlags[3] and unlockFlags[2] for it. The language test picks an entry, checks that lastChoice is 3, and then expects GameScreen2.getString(GameData.soundIds[0]) to return "Spielen". So soundIds[0] is the label of the play button, not a sound. The sound test checks that optionFlag is false and that no music player runs. The award test calls Effects.unlockLevel(8), with the comment "what the level calls when 300 goods have been stored", and then checks bonusFlags[8]. The goal test pulls "costTable" out of GameScreen4 by reflection and edits its entries as the level's goals.

The cause is plain naming. Nothing is computed wrongly. The names are generic or point at the wrong idea, so every reader has to rebuild the meaning from how the fields are used. I will rename them in the production classes: HighScoreStore, GameData, GameScreen4 and Effects, plus their callers in GameScreen2, BattleView and elsewhere. Each name will match its role: award flags, hints shown, language choice, sound on, menu label ids, goals, and unlock award. The tests then move to the same names.

I could leave the fields alone and add comments, or add aliases that forward to the old names. Comments do not help at call sites such as Effects.setUnlocked(bonusFlags), where the misleading name is what the reader sees. Aliases for mutable static arrays and flags would create two handles on one state, which is worse. A straight rename keeps one name per thing, and the compiler catches every Java reference I miss.

The compiler will not catch the reflective lookups. ProfileTest reads GameScreen4's goal table through field(GameScreen4.class, "costTable") in two places: the goal test and the levelState snapshot. Both strings have to change to the new field name, or the test probably fails at runtime with a missing-field error rather than at compile time. Other tests that reach fields by string name still need a search, and StartTest's soundId helper must read the renamed label array. I also need to check that profile saving and loading does not depend on field names. It probably writes values in a fixed order, but I want to confirm that so existing saves keep loading.

Behaviour must not move. In HighScoreStore.updateCounters, the counters and flags (pendingFlag, idleTicks, pauseFlag, pauseTicks) get names that fit their meaning, but the thresholds and the early return stay as they are. The doc comment gets the same names so it keeps agreeing with the code. I am not touching any logic here, including the odd sequence after the early return.

The tests are the check that this is only a rename, so their assertions keep the same values. Credits of 111 and 222 and the award and hint flags must be per profile and restored after switching back and after restart. The language choice is 3 and "Spielen" survives a restart. Sound stays off with no music player. Award 8 is set while award 7 is not. The level state snapshot stays equal when only the goal table is edited. If all of these still pass under the new names, the meaning is pinned and nothing else has shifted.